Visibility calls across the Android UI code pass bare integers to setVisibility: 0 means visible and 8 means gone. Readers have to remember or look up what those numbers mean, and some call sites carry comments that exist only to translate them. The settings fragment for moim profiles has this in several places: the back button, the owner menu and owner menu button, the link menu and the extra menu. Each of these calls should name the standard View visibility constant instead, with no change in what is shown or hidden, so the visibility logic can be read directly.

In MoimProfileSettingFragment every visibility change passes a literal. The back button gets 0. ownerMenu and ownerMenuButton get 0 and a click listener when isOwner holds, and 8 otherwise. linkMenu gets 8 when moimIdx is greater than 0. In personal mode linkMenu gets 8 when the flushDecoder check on linkUrl passes, and otherwise 0 plus the component33 listener. extraMenu gets 8 unconditionally. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden behind magic numbers.

The fix is purely cosmetic: use View.VISIBLE for 0 and View.GONE for 8. The constants are compile-time ints with exactly those values, so the generated bytecode is identical. I am not folding the if/else pairs into ternaries or restructuring the isOwner branches. The listener only gets attached on the visible branch, and keeping the shape makes the edit trivially reviewable. View is already used in this fragment as a local variable type, so no new import is needed here.

The same pattern runs through many other classes: EventTargetView, VisibilityObserver, HostCallback, the BubbleManageActivity callbacks, OpenChatGridItemView, MoimVoteItemView, MembershipCardInfoDialog, DescriptionLimitWatcher and others. I am converting them in the same sweep. Some of those files, such as VisibilityObserver, HostCallback and DescriptionLimitWatcher, don't import android.view.View yet and need the import added. A few carry comments explaining that 0 is VISIBLE and 8 is GONE. Those comments become redundant, and I can trim them afterwards if they read oddly. EventExportView also compares getVisibility() == 0. I am leaving that read-side comparison alone for now and only replacing the setVisibility arguments, but it is worth a later look. I should also grep for any remaining setVisibility(4) or literal calls I have missed.

Since behaviour must not change, a test should pin down the visible and gone outcomes rather than the spelling. With an owner user the owner menu views should be VISIBLE and clickable, and with a non-owner they should be GONE. A positive moimIdx should hide linkMenu. extraMenu should always be GONE. Beyond that, a successful compile and unchanged UI behaviour are the main checks.